The notes screens keep hard-wired references to the Compose layout library's concrete `FillElement` class for their fill-width and fill-size modifiers. This ties them to a library internal that may change or stop being public. The screens should depend only on the general modifier type, with layout and behaviour unchanged.

In this file the row for a note's folder takes `androidx.compose.foundation.layout.c_2.a` as its fill-width modifier and stores it in a local typed as `FillElement`. That is the only reason the class is imported here. Everything downstream only needs a modifier, so typing the local as `V.q_2`, the modifier type the surrounding code already uses, is the narrowest fix. The import can then go. Keeping the concrete type and adapting it somewhere else would just keep the coupling.

The same declaration pattern shows up in many sibling composables, such as `ImagePagerPage`, `RecordFolderItem`, `PhotoViewerContent` and `NoteListItem`. All of them need the same retyping and import cleanup, or the build breaks once the library field's declared type changes. The value assigned does not change, so rendering should not either. A compile check plus a layout screenshot test of the folder label row would pin that down.